The composable icon and placeholder singletons used by the media browse screens live in unrelated utility holders. The search action icon, search placeholder and add icon sit in the arrangement/layout helper class, the back icon sits in the general compose toolkit, and the radio icon used by the player screen sits in a layout extras class. The clickable modifier is also reached through the arrangement helper. This makes the helpers hard to find and ties screens to classes that have nothing to do with them. Each screen's shared lambdas should live with the feature that uses them, and rendering and behaviour must stay exactly the same.

Today MediaUiHelpers builds several composables from singletons kept in general-purpose classes. The search button and the search field read ArrangementKit.searchActionIcon. The field's placeholder is ArrangementKit.searchPlaceholder. The add action button uses ArrangementKit.addIcon. The back button passes ComposeKit.backIcon into ComposeKit.iconButton. Two clickable rows, the list row and the gradient card, wrap their modifiers with ArrangementKit.clickable. None of these are arrangement concerns. ArrangementKit is still needed for ArrangementKit.start in the row measure policy, so that class stays in use here.

The problem is ownership. ArrangementKit has become a catch-all that holds feature-specific icons next to layout primitives, and ComposeKit mixes a screen's back icon with its generic iconButton. The player screen has the same issue: its radio icon sits in LayoutExtras. Anyone looking for the lambdas a browse screen renders has to know which unrelated holder each one happens to sit in.

My plan is to give each feature one holder for its singleton lambdas. The browse helpers get BrowseSingletons, which holds searchActionIcon, searchPlaceholder, addIcon and backIcon. The player screen gets PlayerScreenSingletons with radioIcon. For the clickable modifier I will call ClickableKt.clickable directly, with the same arguments as before: enabled false, null, the onClick lambda, and mask 15. That routes it through the clickable API's own holder instead of an arrangement shim. I considered keeping the icons in ArrangementKit and only renaming them, or moving everything into ComposeKit since it already owns iconButton. Either choice would just make a different catch-all bigger. A holder per screen keeps the groups small and easy to find.

The call sites keep their exact shape. The changed bits, default masks and argument order stay as they are: 1572912/60 for the search button, 1572864/62 for the back button, 24576/12 for the ActionButton, and 918552960 for the search field. Only the source of each lambda changes. The risk is that a moved singleton is not identical to the old one, for example a different icon, a different content description, or a new instance on every access where a stable one existed before. A fresh instance could hurt skipping and recomposition, so the new holders must expose stable static instances just as the old fields did.

Other references need a look as well. Every other user of ArrangementKit.searchActionIcon, searchPlaceholder, addIcon, clickable, ComposeKit.backIcon and LayoutExtras.radioIcon has to move to the new holders, or the old fields have to stay for the time being. Once nothing refers to the old fields I can probably delete them, but I want to check the whole project before I do. I also need to check that ClickableKt.clickable has the same parameter layout the ArrangementKit wrapper used, so that mask 15 still selects the same defaults.

For tests, the behaviour to pin down is that nothing changes on screen. Screenshot or semantics tests of the browse header, the search field, the add button, the back button and the player's radio button should show the same icons and content descriptions as before. Click tests on the list row and the gradient card should confirm that onClick still fires once per tap. A compile of the whole module catches any stale reference left in another file.